The view-binding classes, such as FragmentNotificationBinding, carry boilerplate Javadoc that only restates names. Examples are "The empty message." above emptyMessage, "Inflate." above inflate, and "@param inflater the inflater". These comments add length and noise and tell the reader nothing. The class comment should say which layout the class binds, in the form "Binding for fragment_notification." Fields, the constructor and the methods should be left uncommented. Code behaviour must not change. The same cleanup should apply to the sibling binding classes so they stay consistent.

FragmentNotificationBinding has a Javadoc block on every member. The root view, emptyMessage and notificationList each get a one-line comment that repeats the field name. The private constructor, getRoot, both inflate overloads and bind each get a comment whose @param and @return lines just restate the parameter and type names. The class comment, "The Class FragmentNotificationBinding.", is no more useful. None of this describes behaviour. It looks like comments were stamped onto these classes mechanically, which makes the otherwise small binding classes harder to scan.

I could try to write real Javadoc for each member. But these classes are thin wrappers whose behaviour is standard ViewBinding usage, so there is nothing meaningful to say per member. I will drop the member comments entirely. I will keep one class-level line that names the layout resource, because that is the only non-obvious fact: it ties FragmentNotificationBinding to fragment_notification. The existing "// Leaves the block with the id of the first missing view." line comment inside bind explains control flow, so I keep it.

The same pattern appears in ActivityTaskLogBinding, FragmentManagerHomeBinding and ActivityTaskQueryBinding, and probably in other binding classes. Each gets the same treatment so they stay uniform. Annotations, signatures and bodies stay exactly as they are, so this is purely a comment change. A compile check is enough to confirm it, and no test needs to pin down behaviour beyond the existing build.